The subscription list screen sets its paging footer with bare numbers: 1103, 1104, 1105 and 1106. A reader cannot tell which number means loading, more-available, no-more or error without opening the adapter. This makes the paging code hard to follow and easy to get wrong. The footer states should be referred to by readable names tied to the subscription list adapter. Behaviour must stay exactly as it is.

Right now SubscriptionListActivity passes raw integers to adapter.setFooterState. 1103 is set when the scroll listener triggers a load of the next page. 1104 or 1105 is set after a successful response, depending on whether the returned list is non-empty. 1106 is set in both failure branches once a page has already been shown. These codes probably match constants inside SubscriptionListAdapter, but nothing at the call site says so. I'll replace each literal with a named constant on the adapter: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_ERROR. That makes the meaning visible where it is used and leaves the adapter as the single owner of the codes. I'm not adding an enum, because setFooterState takes an int and MessageCommentActivity is getting the same treatment with MessageCommentAdapter's constants.

The main risk is a wrong mapping, so each constant has to keep its current integer value. I still need to check that the adapter declares these constants, and with exactly those values. No control flow changes, including the rule that a page counts as the end only when it comes back empty. A test should check that each adapter constant equals the integer it replaces, and that the footer shows the same state as before for the loading, non-empty, empty and error cases.